The value holder used to pass data through our Rx chains (`RxSource`) only carries two values. Some chains need a third value, for example one filled in by a later zip step, and today that means nesting holders or adding a separate type. The holder should carry up to three values, and every existing caller, including the doodle image generator, should keep compiling and behaving exactly as before.

In the doodle generator, `generateDoodleImage` wraps the json and width in an `RxSource<String, Integer>` and passes it to `RxObservableOnSubscribe`. Inside `subscribe` it casts `getParamY()` back to `RxSource<String, Integer>`. It then zips the generated bitmap with the cache file path into an `RxSource<Bitmap, String>`, saves the bitmap at quality 100 and sends only a success flag downstream. Once the holder takes three type parameters, these two-argument forms stop compiling. So this file has to change even though its behaviour should stay the same.

I'll keep using the two-argument constructor, which leaves the third slot null. Where I create a new instance, I'll fill the unused slot with `Object`, because a concrete type argument is needed there. For the cast of `getParamY()` I'll use a wildcard: the code never reads the third slot, and `?` avoids committing to a type that the unchecked cast could not verify anyway. I considered a separate triple class, but a second holder type alongside the existing one would split the API, so I'm widening the one holder instead.

The other callers need the same update. The Kotlin helpers that use the raw type should use `RxSource<*, *, *>`, and the TradPlus manager's `BiFunction` signature should also get a wildcard. A test should confirm that json and width still reach `generateDoodleBitmap` unchanged, that the file is written to the expected path, and that the chain emits the same success flag.